The boolean parameters of JavaHTTPWrapper's setURL and display are named "as" and "iz", which says nothing about what they control. Readers have to trace every use to learn that one decides whether the URL is displayed and the other whether the zone is made visible. They should be renamed to say what they mean. Behaviour must stay exactly the same.

Right now setURL takes two flags named as and iz. The as flag gates the call to display: when it is false the URL is only stored as pendingURL (with params appended unless it starts with "jar"), getURL returns checkURL, and nothing is shown or reloaded. The iz flag is passed on to display, where it reaches api.create when no instance exists yet. At the end of setURL it also triggers server.setZoneVisible(true). I'm renaming them show and showZone, in both setURL and display, and updating the comment that mentions "as false". This pairs with other misleading names in related files: ZoneBanner's and ZoneHeader's "size" is really a node uid, and LiveContent's zce and zsc become panel and connector.

I'm not changing any logic, the order of calls, or the tab-title update, which still happens only when the zone panel is already a tab. I'm also not renaming methods, so callers of setURL and display stay untouched, because Java parameter names are not part of the call site. Since nothing changes at runtime, there is no new behaviour to test. Existing tests, if there are any, should still pass, and a quick check that with show false display is not called, and with showZone true the zone is made visible, would confirm the rename kept the wiring intact.